The coroutine helper launched from onFilterGroupClicked, which emits an event for the clicked filter group, no longer fits the package filters screen. The screen now uses PackageFiltersViewModel and the FilterType values PackageCategory, Transportation, HajjOperators, NafrahReturnDate, DepartureCities and AdditionNeeds. The helper should work against these again, so that clicking a filter group still emits its event.

Today filterGroup is an extension on PackageFiltersLocalViewModel and switches on CLEAR_ALL, CONFIRM, BACK, RESET, APPLY and DISMISS. The fragment now builds its local view model as PackageFiltersViewModel on top of PackageFiltersViewModel2. Elsewhere, the title lookup and removeFilter switch on the new FilterType names. So this helper points at a receiver type and enum constants that the rest of the feature has stopped using, and it needs to follow them.

I could add a translation layer from the new enum to the old one, but that would keep a second vocabulary alive for one helper. Instead I move the receiver to PackageFiltersViewModel and branch on the new constants. Each event slot stays as it was: the six branches still emit FilterClearAll, FilterConfirm, FilterBack, FilterReset, FilterApply and FilterDismiss, each via INSTANCE. The when stays an expression, so it must be exhaustive. removeFilter's branches show the six new constants, so it is probably exhaustive, though I should confirm FilterType has no other values. I also need to check that PackageFiltersViewModel exposes an events flow that this extension can reach. The fragment reads eventsFlow, so `events` is probably the internal backing flow. A test should call filterGroup for each FilterType and check that the matching event singleton arrives on the view model's event stream.